When the notifications endpoint returns a first page that has no list at all, only success and paging meta with a total of zero, the notifications screen should show its empty state. It should not stay blank or fail. Members with no notifications need to see that clearly.

The notifications list already shows ll_empty_state when the first page holds an empty list. A response can also leave the list key out entirely and still report current_page 1, total_pages 1 and total_count 0. The parsing or the paging logic probably treats the missing list as null and bails out before deciding whether to show the empty state, so the view never becomes visible. The code that handles the loaded page still needs a look. I want a missing list treated the same as an empty one on the first page, not a special branch for null. That way the empty-state decision stays in one place, and later pages without a list simply end paging.

The test overrides GET /api/v10/notifications to return 200 with that body and no list. It opens the list and waits for ll_empty_state to become VISIBLE. It mirrors the existing empty-list test so the two cases stay side by side.